Analytics callers pass the screen context under several different type names: TrackingParams, TrackSource, EventSource and AnalyticsSource. All of them mean "which screen this event came from." We want one shared type used everywhere, so a screen value can be handed between features without conversion and event attribution stays consistent. The detail screen's top app bar should follow that shared type.

TopAppBarLambda currently holds a TrackingParams in $trackingParams and takes one in its constructor, right after the AnalyticsTracker. It probably passes it on to tracking helpers when bar actions fire. Sibling classes on the detail screen, ActionEffectHandler and ExportActionLambda, are moving to AnalyticsScreen. If this class keeps TrackingParams, the value it receives or forwards no longer matches what those classes expect. So I switch the import, the field type and the constructor parameter to AnalyticsScreen.

I keep the field name $trackingParams and the parameter name trackingParams. That way the rest of the body does not need edits, and the field name stays in step with ExportActionLambda. Renaming can come later. Whoever constructs TopAppBarLambda has to pass an AnalyticsScreen now, and that caller still needs a look. Any place inside the class that hands this value to a helper expecting TrackingParams also needs checking. There is no new logic to test, so the main check is that everything compiles. It would also help to have a test confirming that a top-bar action still reports the same screen value to the tracker.